The shared base class that every protocol module extends still uses the old names for the socket's connection state and for envelope fields (type code, id text, the error field), so it no longer matches the renamed protocol model and the modules built on it cannot compile. I want this base class to work with the current names while behaving exactly as before. Routing incoming messages to listeners and pending requests, failing pending requests on disconnect, rejecting unregistered send types, and mapping server errors to failures should all work as they do today.

Right now the base module listens to `protocolSocket.state` and filters it by `ProtocolSocket.State.Connected` and `ProtocolSocket.State.Disconnected`. It destructures each incoming envelope into three parts (id, type, payload). It checks `packet.typeCode` against the registered senders and keys pending requests by `packet.idText`. It turns an Error payload into a failure by reading `this.error.code` and `this.error.text`. None of these names match the protocol model any more. The socket's sealed state is `ConnectionState`, and `state` becomes a public property now that `getState()` is gone, so `protocolSocket.state` keeps working as a property access. The envelope exposes `type` and `requestId`, and the sort comparator and auth wait in the socket already read `type` and `body`.

I'm going to rename in place rather than add type aliases or extension properties that bring back `typeCode` and `idText`. Shims would leave two vocabularies for the same fields and hide the rename from anyone reading the modules. The sibling modules are switching to the new names too: `ConnectionModule` moves to `listeners`, `send`, `requestId` and `type`, and `AuthModule` moves to `Envelope.MessageType`. The base class should match them.

The destructuring in the collector needs care. The envelope now yields four components, so the loop becomes (id, type, _, payload), with the unused third component discarded. The order matters: `type` is used as the key into `routingConfig.listeners` and `payload` is what listeners and requests receive. If the positions are off, messages would be routed by the wrong value or hand over the wrong object, and that might only fail at runtime if the types happen to line up. I'll check the envelope's component order before I commit to this.

The error mapping has an oddity. On the Error payload, the field that carries `code` and `text` is now reached as `this.id`. The name is unclear, but it is what the payload exposes, so `toFailure` reads `this.id.code` and `this.id.text`. The FORBIDDEN and UNAUTHORIZED branches still produce the forbidden and unauthorized failures with the text, and the remaining codes fall through as before.

Nothing about behaviour should move. `enqueue` still calls `require` against `routingConfig.senders`, so an unregistered type throws IllegalArgumentException with the same message, now formatted with `type`. `send` still returns `ProtocolResultFailureEmpty.instance` when the socket is Disconnected and `connectedOnly` is true, and logs type and request id. It still registers a CompletableDeferred under `requireNotNull(packet.requestId)` inside `withTimeout`. It still removes that entry in `finally` on success, timeout or a failed enqueue alike. A null `requestId` still throws before anything is sent, as a null `idText` did.

Tests should pin down six things. A listener registered for a type receives the payload of a matching incoming envelope. A pending request keyed by `requestId` completes with that same payload. A Disconnected state completes every pending request with an error payload instead of letting it time out. Enqueueing a type that was never registered throws IllegalArgumentException. Sending while Disconnected with `connectedOnly` returns the empty failure. An Error payload with FORBIDDEN or UNAUTHORIZED maps to the matching failure, carrying its text.